When Home gains window focus, it fetches its top image from the official site on the UI thread, so the screen freezes until the site answers. The screen should stay responsive while the image loads, and the new image should appear once it arrives.

Today, HomeActivity's onWindowFocusChanged does the conditional request inline, sending If-None-Match and If-Modified-Since only when a cached image exists. On a 200 it stores the new binary and shows it. A slow site blocks the UI for the whole request. I am moving the fetch onto a named background thread, "home-top-image". It captures final copies of the etag, last-modified value and cached binary. On a 200 it writes the binary to status_store and posts a rerun of onWindowFocusChanged to the UI thread, which then shows the stored image. I keep the once-a-day counter on the UI side so a focus change still does not refetch.

The tests break because the image now arrives later. The shared launch helper in StartTest has to wait for that thread and then idle the main looper before anything asserts on the view, so I am adding a helper that joins the named thread with a 10-second limit and then idles. HomeTest's refocus test should call the same helper. A new test should hold the stub's response open and check that the view is visible and empty. After releasing the stub, the image should appear at full width.